The calendar date library the app depends on has been upgraded, and the app no longer builds against it. The perpetual calendar painter still uses the library's old method and property names: the workday/holiday check, building a solar date from year, month and day, and reading lunar and solar festival lists. None of these resolve any more. The painter needs to compile against the new library while drawing exactly what it drew before: the 班/休 badge, the lunar text or festival in the compact cell, and the festival lines in the expanded month view.

The painter does two date-related jobs. For a holiday it asks the holiday object whether the day is a working day. It draws "班" if so and "休" otherwise, inside a small circle of 6dp radius in the top-right corner. For the lunar line it builds a SolarDate from the LocalDate's year, month and day, takes its lunar counterpart, and collects festivals. Outside MONTH_STRETCH it reads lunar traditional festivals, other lunar festivals, filtered solar festivals, filtered other solar festivals and the solar term from getJieQi. In MONTH_STRETCH it fills festivalList in its own order: lunar festivals, solar term, other lunar, solar focus, then other solar. Only the first two entries are drawn, one per 14dp line.

The problem is the library's renamed surface, not any logic here. Six of the members the painter touches have new names. The solar-date factory, the workday predicate, the two lunar festival properties and the two solar festival getters all changed. The rest of the project is hit by the same upgrade. The date-time dialog's GregorianDate conversion and lunar text accessors change, its wheel views' current-item accessor changes, and the HTTP client's request builder changes too. So this is one coordinated migration across files, and this file is only one part of it.

I could add a thin adapter or Kotlin extension functions that keep the old names alive over the new API. That would shrink the edits here. But it would leave a second vocabulary in the codebase that readers would have to map back to the library. It would also hide any future renames. The call sites are few and mechanical, so I'll rename them directly to the library's new names. These are isWork, fromYmd, festivals, otherFestivals, getFestivals and getOtherFestivals. I'll leave every surrounding decision alone: the badge text, the festival priority order, the two-line limit and the filterFestivals calls.

Renaming is only safe if the meaning is the same, so I need to check the semantics, not just the names. isWork must still mean "an adjusted working day" and not "any weekday". If it meant the latter, the 班/休 badge would flip. The new festivals and otherFestivals on the lunar object must keep the old split between traditional and other festivals. The solar getters must return the same element type that ViewClickUtils.filterFestivals accepts, and the result still goes into festivalList through addAll. Members I'm not renaming also need a look to confirm they still exist under the new version: LunarDate(localDate), getLunar on the solar date, and lunar.getJieQi. The compiler will catch missing names, but not a change in meaning.

The other files need the same care. One spot in the dialog is worth noting while I'm there. It builds "$year年$month月$day日" in a string template, and Kotlin can read the CJK character as part of the identifier. Braces make the variable boundaries explicit. The wheel accessor now needs an explicit type argument before the cast to LunarCalendarModel.

For tests, I'd check a known adjusted working day and a known public holiday, and assert that the badge gets "班" and "休" respectively. I'd check that a date with a traditional lunar festival, such as Spring Festival, shows that festival first in the compact view. In MONTH_STRETCH, a day with both a lunar festival and a solar term should show those two as its lines. A plain day should still fall back to ordinary lunar day text. Comparing the output before and after the upgrade for a month or two of dates would pin down that the migration changed nothing visible.